Several call sites in this class point at members under misleading names or on the wrong owners. The redraw flag is set through an unrelated table class, and sprites are loaded through an event-handler helper. Cache calls such as "clear" and "unload" don't say what they actually do. The cache reset also releases a sound player that needs a home. I want these references to point at the right owners under descriptive names, with behaviour unchanged, so the reset and sprite-loading paths read truthfully and stay in step with the renames elsewhere in the project.

Today the reset routine does four things through oddly named members. It sets the redraw flag as ColorTable.needsRedraw. It calls clear(743867945) on CacheArchive.sharedPool and unload on Mode.renderer for the root interface. It assigns a fresh NodeHashTable2(32) to IndexedIntTable.entries. Both sprite-cache lookups fall back to EventHandler.loadSprite(archive, index, 0, guard) and store the result only when it is non-null. None of these names says what the code does. The redraw flag belongs on client next to hasFocus and fullRedraw. The pool call resets transient varcs, the renderer call unloads an interface, and the table field holds containers.

The members themselves are being renamed or moved in the same pass, judging by the matching sprite-loader call-site updates in HitSplatDefinition. So I update the references here to match rather than keeping aliases under the old names. I keep every argument as it is, including the guard values 743867945 and -70. The one exception is the sprite helper: the replacement SpriteLoader2.loadFirstSprite takes only archive, index and frame, so the trailing guard int goes away at both call sites. The caching behaviour stays the same. A failed load is still not stored, so a missing sprite is fetched from the archive again on each call, as the existing comment says.

The cache reset, probably in RestQueryTask.releaseResources, releases a PcmPlayer. It needs a static field to refer to, so I declare one here as instance. The comment marks it as a stray that sits in this class only because the reset reaches it here. PcmPlayer is picked because it is the type with the release() that the reset calls. I still need to confirm that releaseResources and its sibling refer to this exact field, and that nothing else declares a competing one.

A test should pin down two things. After the reset, client.needsRedraw and fullRedraw are true and the container table is a fresh empty table. The sprite lookup should return a cached sprite when one is present, store a successful load under its index, and leave nothing in spriteCache after a null load. Beyond that, the whole project must compile against the renamed members.